FunctionMemberScope's constructor calls Intrinsics null checks, but this file never imports Intrinsics, and the method it calls, checkParameterNotNull, is not the name the Kotlin runtime uses. So the class probably fails to compile. It should build and still reject null arguments by name.

Today the FunctionMemberScope constructor checks both storageManager and containingClass for null before passing them to super. It calls Intrinsics.checkParameterNotNull, but the file has no import for Intrinsics. The name also looks wrong: kotlin.jvm.internal.Intrinsics names this check checkNotNullParameter. Either problem is probably enough to break compilation. I import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter. The parameter name strings stay the same, so a failure still says which argument was null. I could drop the checks, since the parameters carry @NotNull, but the annotation does not enforce anything at runtime, so I keep the explicit guard.

Several other files in the package also seem to use Intrinsics without importing it. They need the same import, and their call names should be checked too. Putting the checks before super(...) is itself unclear and needs a look. A test should build this class and confirm that passing null for either argument throws with that parameter's name.